In PrepAccount, the retry setup for finding and validating the endpoint keeps its exponential back-off policy in a cryptic abbreviated local variable, "ebp". That makes the configuration harder to read and review. Give it a descriptive name, and leave the retry behaviour exactly as it is.

The method builds a SimpleRetryPolicy capped at 5 attempts. It pairs that with an ExponentialBackOffPolicy whose initial interval is 10000 ms, max interval 60000 ms and multiplier 1.5. Both go into a RetryTemplate, which then executes findAndValidateEndpoint. The policy object lives in a local called "ebp", which a reader has to decode. The neighbouring locals, retryPolicy and template, are spelled out, so the abbreviation stands out. Renaming it to backOffPolicy mirrors retryPolicy and matches the setter it is passed to, setBackOffPolicy.

This is purely a local rename. Every use sits inside this method: the three setter calls and the setBackOffPolicy call. Nothing outside the method can refer to it, so no other code needs touching. The interval values, multiplier, max attempts and the executed callback all stay the same. Existing tests of the retry behaviour should pass untouched, and no new test is needed.